The settings "check for update" flow is covered twice. CoreRulesTest has its own test, settingsUpdateCheckOffersUpgradeAndCancelLeavesIt. It logs in, goes to settings, taps check update, waits for the upgrade prompt, taps cancel, and checks that the dialog closes and no new dialog appears. AccountJobsTest walks the same path in its settings journey, but it only taps cancel and checks nothing. The behaviour should be asserted in one place, inside the account journey that already exercises it, and the duplicate should go away. The suite then pays for one login and one navigation instead of two.

Right now CoreRulesTest logs in, opens MainTabActivity, taps tab_layout5 and then set_layout, and reaches SetInfoActivity through Jobs.next. From there it taps check_update_layout and waits until the latest dialog's title matches common_upgrade_title for "1.1.0". Then it presses btn_left and asserts two things: the dialog is no longer showing, and it is still the latest dialog, so cancelling opened nothing else. AccountJobsTest already gets through the same settings screen, waits for the same "update offered" title, and presses btn_left. It just throws away the dialog reference and asserts nothing about it. Keeping both means the same slow path runs twice for one rule.

I am moving the two assertions into the AccountJobsTest step. There I keep a Dialog reference, click cancel, assert that it is not showing (with a message), and assert that ShadowDialog.getLatestDialog() is still that same dialog. The journey then goes on to set_about_layout as before. I prefer this to keeping the CoreRulesTest version and trimming the journey, because the journey has to pass through that dialog anyway to reach About. Asserting there costs nothing extra. It also confirms that cancel really dismisses the prompt before the next navigation.

With the test gone from CoreRulesTest, some imports go unused: assertFalse, android.app.Dialog and SetInfoActivity. I still need to check that no other test in that file uses them before I remove them. The text import from CoreJobsTest remains in the import block. In the same pass I pull the duplicated wallet-payment steps in PayJobsTest and PayRulesTest into a shared payByWallet(order, password) helper. That is a similar cleanup of repeated navigation, and PayRulesTest then no longer needs its Dialog import.